The TCP client tests never check two behaviours that real traffic depends on. First, a single read from the socket can end anywhere, including partway through a frame's start marker. Every frame split across reads like this must still reach the message handler exactly once, in order, with its payload intact. Second, a message with a fixed-length string field followed by other fields must round-trip even when the string is shorter than its declared length, so the fields after it keep their values. I want tests that pin down both behaviours so a regression in framing or parsing shows up.

The client builds frames in a receive buffer. The test can drive this directly through AddReceiveDataToBuffer followed by ProcessData, and ProccessMessage (the name is spelled that way) gets each frame's payload. The existing tests cover chat and ack messages and a refused connection. None of them covers a frame boundary that does not line up with a read boundary. The parser side is exercised through ChatParser with the shared LAYOUT, but that layout has only countBy strings and no string with a fixed length.

For framing, I build three frames of TCPClient._STX, one payload byte and TCPClient._ETX, then feed them in three reads cut at offsets 10 and 15. The intent is that the first read ends exactly after the second frame's whole STX and the second read ends inside the third frame's STX. Those are the awkward cases: a marker that is complete but has no body yet, and a marker that is only partly there. I override ProccessMessage on a ChatClient(0) to collect payloads synchronously, so no socket or waiting is needed. The test asserts exactly three payloads, in order, each equal to its single byte. That rules out lost frames, duplicates, and stray marker bytes leaking into a payload.

For the parser, I add a 'named' message with oper 3 to LAYOUT: a string with length 8 followed by an int n. Adding a message is easier than changing the existing ones, which other tests rely on. I write "gix", which is shorter than 8, set n to 77, and parse the result back. Reading 77 from "n" shows that the string takes its declared width and that the int after it is not shifted. Both checks go in one test method, and the rest of the file stays as it is.